Across the binding classes, fields typed as a plain View (such as loadingMore) are assigned with an explicit (android.view.View) cast on the findViewById result. The cast is redundant, adds noise and draws lint warnings. These redundant casts should go, with no change in behavior.

In ContactBaseBinding's constructor, loadingMore is filled by calling findViewById on _root and casting the result to android.view.View. The other lookups cast to a narrower type, such as FrameLayout, TextView or the custom ToolbarWithRightText, and those casts are needed. The loadingMore cast is probably useless, since whatever findViewById returns can presumably already be assigned to a View field. The cast changes nothing at runtime and only makes the field look like it needs a narrowing step. I drop just that cast and keep the narrowing casts on the other fields, because removing those would break the build.

The same pattern appears in many sibling binding classes. Those include loadingMore in every one of them, pureModeTip in RoomSettingsBindingBase and ibClose in RefreshBaseBinding, so I fix them the same way for consistency. It is still worth checking that each of these fields really is declared as View. No behavior test applies; the check is that everything still compiles and the screens inflate and find the same views as before.